When I save the sedentary reminder settings while the band is disconnected, the sheet stays stuck on its loading state and the controls never come back. If nothing can be sent, the dialog should return to normal so the user can retry or close it.

In the save path of SedentaryAlert, I update settings (enable flag and interval from progressSeekBar), then call WatchCommander.instance.sendSedentaryReminder with a SedentaryReminder and a callback, then return. The loading state is probably cleared only inside that callback once the band replies. When the band is not connected, nothing goes out and no reply ever comes, so the loading state is never cleared. From how I plan to use it, sendSedentaryReminder returns a boolean that says whether anything was sent, but this caller ignores it. I still need to confirm that it returns false exactly when nothing is sent.

The smallest fix is to check that return value and call hideLoading() right away when it is false. The callback stays as it is for the connected case. I prefer this to checking connection state separately in the dialog, because the commander already knows whether it sent anything, and a separate check could disagree with it. A test should pin down two things. With the band disconnected, saving brings the controls back. With the band connected, loading stays until the callback runs.